The section tab listener on the agent house detail screen implements an unclearly named interface, b_2, with methods b and a, instead of the tab layout library's own listener. It should use the library's real tab-select listener and method names so it is readable and maintainable.

Right now SectionTabSelectListener implements b_2 from d.h.a.b. Its method b holds all the logic. For positions 0 to 4, it animates from 0 to the collapsing bar's current height over 100 ms and scrolls the nested scroll view to a section. Any other index does nothing. Method a is empty. Nothing tells a reader that b_2 is the flyco tab layout's select listener, or what b and a mean. The other activities that call setOnTabSelectListener on a SegmentTabLayout or CommonTabLayout use the same anonymous b_2 pattern.

I'll implement com.flyco.tablayout.listener.OnTabSelectListener directly. I'll map b to onTabReselect and a to onTabSelect, and keep both method bodies exactly as they are. The other listeners get the same mapping so all of them stay consistent. I still need to check this mapping against the library's interface, because swapping the two methods would change when the scroll fires. A test should tap each tab, including out-of-range positions, and confirm the scroll happens or is skipped exactly as it does today.